Several adapters and screens each import a differently named in-house stream helper called ObjectStream, each with its own factory methods (ofList, ofMap, of, from). The project should use one stream library everywhere, so that selection and filtering code reads and behaves the same and these scattered copies can be retired.

Right now getSelectedIds in FlowBatchOperationAdapter builds a stream over selectedMap with ObjectStream.ofMap. It filters on the entry values, maps each remaining entry to its key (a position, not an id) and collects a list. It then wraps that list in ObjectStream.ofList for the steps after that. The comment says every true key must still be a valid index into getData(). Moving to the Annimon Stream library keeps this pipeline as it is. Stream.of accepts both a Map and an Iterable, so both factory calls become Stream.of. The filter, map and toList calls keep their names. Only the import and the two factory calls change.

The steps after the wrapping probably need a check to confirm that Annimon's Stream offers the same operations. Entry order in selectedMap has to come through unchanged. A test should select a few positions and assert that getSelectedIds returns the matching ids in the same order. It should also cover an empty selection and a selection where every entry is false.